The lizard-faction entity classes, including the Hapoel mob, are full of redundant casts that make routine edits noisy to read. Examples are casting a literal to double for AI task speeds, casting the integer 1 to int for equipment stack counts, and casting the sound lookup result to SoundEvent. These casts add no meaning. I want these entity files cleaned up so that numeric arguments read as plain typed literals and the sound getters return the lookup directly. Behavior must stay exactly the same: the same speeds, the same equipment, the same sounds.

In the Hapoel entity constructor, the melee attack task is built with a speed of (double) 1.2 and the wander task with (double) 1.0. The main-hand sword stack is built with (int) (1). Each of the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wraps the registry lookup on SoundEvent.field_187505_a in an explicit (SoundEvent) cast. The casts on the literals are no-ops: 1.2 and 1.0 are already double, and 1 is already int. Writing them as 1.2D, 1.0D and 1 keeps the same constants in the same argument positions and makes the intended type visible without the clutter.

The SoundEvent casts need a little more thought. They can only go if the registry's lookup method already returns SoundEvent, which it should, given how the registry field is declared in the sound class. If it were a raw or unbound generic, dropping the cast would be a compile error, not a silent change, so the build will confirm it. I am keeping the method bodies and the resource names exactly as they are, including the empty ambient name and the generic hurt and death names. I am not touching the task priority numbers or the order of the target list.

The same pattern appears in the sibling entities: Haken, Commanderlizard, Warriorlizard, Wariorlizard and probably others. I am applying the same cleanup there so the files stay consistent, using F for float literals such as the leap factor. Because nothing here should change behavior, the meaningful check is that everything compiles. Beyond that, a spawned mob should still wander and attack at the same speeds, hold the same items, and play the same hurt and death sounds.